Server endpoint URLs are hardcoded as literal strings across activities and adapters, and their hosts are inconsistent, so the same reserve endpoint is called at different addresses. Endpoints should come from one shared place so every screen hits the same server and a host change is a single edit.

Right now AppointmentExpertsFormActivity picks between an inline updateReserve and an inline addReserve URL, depending on whether `reserve` is null. Other classes do the same thing with their own literals. The list adapter posts updateReserve to a different host than this form does, and the password screen's URL even carries a doubled slash. Drift like that is exactly why hardcoding fails. I'll have the form read the URLs from the shared `Cache` class, import it, and leave the null check on `reserve` and the `data` parameter as they are.

I need to confirm that `Cache` defines UPDATE_RESERVE, ADD_RESERVE and the other constants the sibling files now reference, all built on one base host. The same sweep covers the list activity, the adapter, the password screen, the activity list and version checking. A check should confirm that adding a reservation and editing one each post to the intended endpoint.